The RssTest helper that starts the JigHome plug-in from Tools depends on the exact layout of the browser menu. It assumes the Tools submenu is a fixed child and that its entries map to digit keys. The helper should instead open the plug-in by choosing its labelled menu entry, so it keeps working if the menu changes.

Right now home() calls JigletTest.toolsMenu() and then presses a digit key. It computes that key as '1' plus the index of "P" plus the JigHome plugin id inside C.browserMenu.child[2].parameter. So it hard-codes that Tools is the third child, and it silently becomes wrong if the entry is missing: indexOf returns -1 and the key sent is '0'. Other RssTest helpers probably already navigate with menu() and to(cap(...), parameter), which pick an entry by its parameter and wait for a capture. I want home() to use that same path and drop the Arrays import. The to() helper probably fails loudly when the entry isn't found, but that still needs a look.

After navigating, the result should still go through JigletTest.front("JigHome"). A test should pin down two things. Invoking home() twice should bring the running plug-in forward, not start a second copy. And the plug-in should be found even if the Tools position shifts.